On the compose screen for a new post, a photo picked from the gallery or taken with the camera never appears, and there is no way to hand the finished post back to the feed. The chosen menu option opens the picker or camera, but when it returns nothing happens. The screen should show each chosen photo as a small thumbnail in the photo row, in front of the add button. Publishing should return the typed text, the author's details and the local photo paths to the feed, so the feed can upload and send the post. Without this, no one can post from the app.

The activity today has a photo menu built with UIHelp.showVerticalMenuDialog, offering "拍照" and "从手机相册选择", plus fields for a video path and a file path. In onActivityResult only the earlier cases do anything; the gallery and camera results, which I take to be request codes 101 and 102, go to default and are dropped. So the flow ends when the user comes back from picking or shooting. Nothing collects photos, and nothing builds the post or returns it.

I keep a list of photo paths and add a small addPhoto helper. It records the path, decodes a 100×100 thumbnail with PhotoUtil.decodeFile, and inserts an ImageView into ll_photos at index photoPaths.size() - 1. That puts each thumbnail after the earlier ones and before the add button, assuming the add button is the row's only other child. The new ImageView copies photoView's layout params, so it gets the same size as the button. For the gallery result I resolve the path with PhotoUtil.getFilePath4Uri on data.getData(). For the camera result I use tempFile.getAbsolutePath(). A null path is skipped. Both cases run only on RESULT_OK, so cancelling adds nothing. I should still confirm that tempFile is the file the camera intent writes to.

For publishing, I want this screen to do no network work, because uploading belongs with the feed. The feed is also taking on publish handling, with publishingTrends keyed by seqId. So publish builds a Trends with the current time in seconds, the uid, logo and uname from UserManager, and the text from et_content. It leaves pics and praises empty, gives an empty comment list, and joins the local paths with Utils.listToString using commas into filePaths. It returns the post through setResult(RESULT_OK) under the "newTrends" extra and finishes. The list also gets a "发布" header button. Its seqId check on feed replies must stay consistent with how it sends the post.

A test should pick one gallery photo and one camera photo, check that ll_photos gets two thumbnails ahead of the add button, then publish. It should then assert that the result extra carries the typed content and both paths in order, separated by a comma. A cancelled pick should leave the row unchanged.